The health record UI functions take the compose runtime's composer under an opaque type name, ez2, and register their restart lambdas by assigning to a field named d on the restart scope. The rest of the UI code is moving to one readable name for the composer and one readable name for the scope's restart field. This file should follow that convention so it compiles against the shared names and reads the same way as its neighbours. Behaviour must not change: the same group keys, change flags and restart arguments, with only the names differing.

Each composable in this file follows the same pattern. It opens a group with composer.g0 using a fixed key, computes change flags from the incoming int, either draws or skips, and then closes. At the end it asks composer.v() for a cn7 scope and, if the scope is non-null, stores a restarter object in scope.d. For showRecentRecords that object is a u83 built from screenEnvironment, planActions and i. For showMetricCard it is an a20, for showPlanCard an a0 with tag 21, for showAllRecordsButton a v83, and for showPrivacyPolicy an mg3 with tag 21. The composer parameter is typed ez2 in all five public functions.

The problem is naming, not logic. Other UI files are moving their composer parameters to a type called Composer and their scope restart field to callback. Two sibling files also change their local scope variable from RestartScope to cn7, so cn7 stays the scope type and only its field name is changing. If this file keeps ez2 and .d while the shared declarations are renamed, it stops compiling. Even if both names still resolve, callers in the same project would see two names for one concept. The point of the field is obvious once it is named: the runtime calls it to re-run the function when recomposition is needed.

My approach is to rename in place. I change the composer parameter type to Composer in showRecentRecords, showMetricCard, showPlanCard, showAllRecordsButton and showPrivacyPolicy. I change every scope.d and scope2.d assignment to scope.callback and scope2.callback. I leave the method calls on the composer (g0, g, W, v) as they are, because a neighbouring file still calls g0 and v on its Composer, so only the type name moves. I could add a local wrapper or an alias to avoid touching signatures. That would keep two names alive, though, which is the exact inconsistency I want to remove. Renaming the declarations and their uses together is simpler.

Some paths need care. showRecentRecords has an early return when ig4.d(screenEnvironment, noWatch) is true and listZ is empty. That path registers its own u83 with tag 0, while the normal path registers one with tag 1 on scope2. Both assignments must be renamed, or one path would set a field that no longer exists. The null checks on the scope stay the same. So do the restarter arguments: each still receives the caller's original i, not the computed nBitOr. The ig4.d call is a different d and must not be touched. Only the field on the cn7 scope is renamed.

Beyond this file, the Composer type and the callback field on cn7 must exist under those names. Every other caller that passes a composer to these five functions, or assigns to the scope field, also needs updating. Those callers are probably the remaining changed files. I still need to check the restarter classes u83, a20, a0, v83 and mg3. They probably call these functions back with the composer, so their parameter types must line up.

For testing, the rename should be behaviour-neutral. A compile of the whole UI module is the main check. Beyond that, a recomposition test on showRecentRecords should cover both the empty no-watch path and the normal path. It should confirm that the restart callback is registered and re-invokes the function with the original flags. A similar check on one of the single-path functions, such as showPlanCard, would confirm the callback field is actually read by the runtime.